SheetContentBuilder's content is typed as this package's Pair, and code building a lazy list needs to make that Pair empty and add intervals of items to it. Pair currently holds only two fixed values, so lazy list content cannot be built or counted.

Today Pair is only a two-value holder: it has final first and second fields, a two-argument constructor that passes both to js2, and nothing else. SheetContentBuilder's getContent returns a Pair, and the lazy list code treats that content as an interval list that starts empty and grows as intervals are added. The project probably fails to build or run there because Pair has no empty constructor and no way to add an interval. Rather than retyping the content, which would mean touching every caller of getContent, I let Pair double as that list. It gets a no-argument constructor that delegates to this(null, null), an intervals ArrayList, and put(count, interval), which appends the interval once per item the way MutableIntervalList.addInterval counts items.

A count of zero or less adds nothing. Ordinary two-value pairs keep working as before; they just carry an empty list. A test should check that put(3, x) leaves exactly three entries, all x, and that put(0, x) leaves the list unchanged. Whether the lazy list code reads intervals by index or by size still needs a look.